The video player base activity exposes methods whose names are misspelled or misleading, which makes the class hard to read and to subclass. Two abstract hooks that every player screen must implement carry typos, so each subclass has to copy those mistakes. The method that sets orientation and toolbar visibility from the full-screen flag reads like a boolean query even though it changes state. Please give these methods clear, correctly spelled names that say what they do, and keep player behaviour exactly as it is. Other small naming clean-ups in the project, such as a parameter in the WeChat login helper, belong to the same sweep.

The base activity builds the player by calling `new UVMediaPlayer(mActivity, getPlayLoayot())` and `mMediaplayer.setToolbar(gemViewTools(), null, mFullBack)`. Both are abstract hooks that subclasses must implement, and both names are misspelled: "Loayot" means layout, and "gem" means get. There is also `isFullScreen()`, which returns void. It calls `setRequestedOrientation` with landscape or portrait based on `mIsFullScreen`, then hides or shows buttons. The `is` prefix makes every call site read like a query whose result is thrown away, when the method actually applies state.

I'll rename the two hooks to `getPlayLayout` and `getViewTools`, and rename `isFullScreen` to `applyFullScreen`. That is a verb that says the method pushes the current flag into the UI. I looked at splitting it into separate enter and exit methods, but every caller except initialisation already sets `mIsFullScreen` just before the call: the exit-full-screen button, the full-screen button and the back-key handler. So one method that applies the flag is the right shape, and only its name is wrong. I'm not changing any logic.

The risk is that renaming abstract methods breaks every subclass. `VideoActivity` overrides both hooks with `@Override`, so it has to be renamed at the same time. The annotation will make the compiler report any subclass I miss, so I'll rebuild and search for the old names. `isFullScreen` is public and not abstract, so a subclass or outside caller that uses it will also fail to compile rather than quietly run different code. That still needs a search across the project. In the same sweep, the `weiXinLogin` parameter `mActivity` looks like a member field, and I'll rename it to `activity`. The body uses only the parameter, so behaviour stays the same.

This is a pure rename, so a successful compile is the main check. A useful manual or instrumented test should confirm that the full-screen button switches to landscape, that the exit button and back key return to portrait, and that back while not in full screen still finishes the activity.